The loan fragment, along with several related screens, has misspelled or misleading names: netxtActicity, getMaoney, a maoney local, a TextView field called context, a pic array that actually holds read counts, and so on. This makes the code harder to read and search. Rename them to accurate names without changing any behaviour.

In LoanFragment the click listener on btnLastStep calls netxtActicity. That method either opens WebActivity with the stored adverUrl or goes elsewhere. getMaoney adds 50 to maxGrade and maps the result to a money tier, and the result is held in a local named maoney. That value goes into tvMoney's text and is also stored under "MyLines" plus the phone number. None of these names is a real word. Loan2Fragment has its own getMaoney. Elsewhere there is a TextView field named context, which shadows the usual meaning of the word. MyLinesActivity has a maonry string, HomeAdapter has a pic array of read counts, and ProductDetailActivity has a getIsShowAD that actually posts a click record. I'll rename each one to say what it is: nextActivity, getMoney, money, tvContent, myLines, readCounts, postClickRecord.

This is purely a rename. The preference keys such as "MyLines" + phone and "adverUrl" stay as they are, so stored data remains compatible. The methods are private, so the only callers are in the same file. Other references probably need a project-wide search. There is no logic to test; a build plus a quick check that the money text and the stored MyLines value still match is enough.